The report screen is written against short, unclear class and method names where it uses the Android support library and the Google Mobile Ads SDK: a base activity called `m`, ad types like `c_2`, `e_2` and `f_2`, and listener callbacks like `x()`, `z()` and `B()`. Nobody can tell from reading it what the action bar setup, the dialogs or the ad flow do, and it is fragile against the published libraries. The screen should use those libraries' documented public names, so the code is readable and maintainable, while behaving exactly as it does today.

Today ReportActivity extends `android.support.v7.app.m` and implements `com.google.android.gms.ads.e.c`. Almost everything it touches in those libraries goes through one- or two-letter names. `f()` returns an `android.support.v7.app.a` that gets `a(int)`, `a(boolean)`, `b(boolean)` and `a(String)`. Dialogs are built with `android.support.v7.app.l.a`. Ad requests are `new c_2.a().a()`. The interstitial is an `e_2`, and the rewarded ad is an `e.b` obtained from `f_2.a(this)`. These names carry no meaning, and the comments already have to explain what they do. One comment even says "z() dereferences it", which only makes sense if you already know what `z()` is.

The need is to put every one of these back to the documented support-library and Mobile Ads API names without changing behaviour. I could keep the short names and add more comments, but that still leaves the code bound to names that probably don't exist in the published artifacts. Renaming at the call sites is the honest fix. The base class becomes `AppCompatActivity` and the interface becomes `RewardedVideoAdListener`. The imports become `AdRequest`, `InterstitialAd` and `MobileAds`.

The real risk is the overloaded `a`/`b` names, which I have to resolve by argument type and by what each call does.

- **Action bar:** `a(int)` with a drawable is `setHomeAsUpIndicator`, `a(true)` is `setDisplayHomeAsUpEnabled`, `b(true)` is `setHomeButtonEnabled`, and `a(String)` is `setTitle`.
- **Permission dialog:** the builder's `a("Permission Needed")` is the title and `b(...)` is the message. The `a` and `b` calls that take a button label become the positive and negative buttons, and the final `b()` is `create()`, followed by the existing `show()`.
- **Exit dialog:** it has only a message and two buttons, and ends with `c()`. That call both builds and displays the dialog, so it maps to the builder's `show()`.
- **Interstitial:** `a()` returning a boolean is `isLoaded()` and `b()` is `show()`. In `setupInterstitialAd`, the `a(String)` call sets the ad unit id, `a(adRequest)` loads the ad, and `a(listener)` sets the `AdListener`. I keep that same order.

The rewarded callbacks need the same care. `a(RewardItem)` saves and shares the report, so it is `onRewarded`. `b(int)` shows the failure toast, so it is `onRewardedVideoAdFailedToLoad`. `z()` checks and shows the ad, so it is `onRewardedVideoAdLoaded`, and its `b()`/`a()` become `isLoaded()`/`show()`. The empty `x`, `y`, `A` and `B` I map to opened, started, closed and left-application. I still want to confirm that against the interface's declared order, since an empty body gives no hint. In `initAds`, the two `f_2.a` calls become `MobileAds.initialize` and `getRewardedVideoAdInstance`. Then the listener is set with `setRewardedVideoAdListener`, and the ad is loaded with `rewardedAd.loadAd(adUnitId, request)`. I also update the comment that mentions `z()`.

This can't land alone. DetailsActivity, ChargeScreenActivity and ModesActivity use the same short names, and ModesActivity even extends a different one, `android.support.v7.app.b`. All of them need the same treatment so the project builds against one consistent API. `ReportAdCallback` is passed to `setAdListener`, so it probably has to extend `AdListener` and override the named callbacks. That needs a look, as do `PermissionRequestListener`, `ReportReturnDialogListener` and `exitDialogListener`. Any `@Override` left on a short name will fail to compile, which conveniently flags stragglers.

For verification, compiling against the real libraries is the first gate. Beyond that, a UI test should check three things:
- the action bar shows `title_activity_report` with the back indicator and up navigation enabled;
- the permission dialog shows the "Permission Needed" title, the message and both buttons wired to the right listeners;
- the exit menu item opens a dialog with the `exitSure` message.

For ads, a test with a stubbed `RewardedVideoAd` should confirm that the loaded callback shows the ad only when `isLoaded()` is true, and that `onRewarded` saves `Mobileinfo.txt` before sharing.